Templates handed to the express template cache never seem to get stored. NativeExpressCache builds a TemplateEntry and calls ExpressCache.getInstance().save(entry, false), but the overload that accepts a TemplateEntry has an empty body, so the entry is dropped without any error. Meanwhile the cache's memory layer, lookups and database loads all work on a different entry type, CacheEntry, even though callers such as NativeExpressCache.getEntries expect a Set<TemplateEntry>. Saved templates should actually be kept in memory and in storage, and the cache should read and return the same entry type its callers use.

Right now ExpressCache is built entirely around CacheEntry. The LruCache memoryCache maps String to CacheEntry and counts each value as size 1. getByKey and getByTemplate check memoryCache under lock, and on a miss they build CacheEntry objects from cursor columns. getAll returns a List<CacheEntry>, and the real save(CacheEntry, boolean) is where the persistence logic lives. At the very end of the class there is a separate save(TemplateEntry, boolean) with an empty body, and that is the method every TemplateEntry caller ends up calling.

That empty overload is the cause. NativeExpressCache creates TemplateEntry instances with setKey, setTemplate, setUrl, setPath, setContent and setUpdateTime, and passes them to save(entry, false). Overload resolution picks the empty method, so nothing reaches memoryCache or the provider. getEntries also returns getByTemplate(cacheKey) as a Set<TemplateEntry>, which does not match the Set<CacheEntry> the method produces today.

I could give the stub a body that copies a TemplateEntry into a CacheEntry and forwards it. That would keep two parallel entry types alive, require a conversion on every read as well, and still leave getByTemplate returning the wrong type. The builder calls used here (setKey, setTemplate, setPath, setContent) are probably also offered by TemplateEntry, given how NativeExpressCache uses it, so the cleaner fix is to make TemplateEntry the one entry type in this class. I will retype memoryCache and its sizeOf, getByKey, getByTemplate, save, getAll and the local variables and constructors in the cursor-reading paths. Once save takes a TemplateEntry, the empty overload would clash with it on signature, so it has to go. That also removes the silent no-op.

The behaviour should otherwise stay the same: the null and empty-key guards, locking around memoryCache, sizeOf returning 1, and the column-index checks that skip rows when a column is missing. I still need to check whether anything else refers to CacheEntry or expects these methods to return it. The KeyStore-side ExpressCache now iterates Set<TemplateEntry> from getEntries and reads getUrl and getContent, so the getByTemplate path has to fill the url and content fields, or those calls will break. I also need to confirm that TemplateEntry exposes every setter the cursor-reading code calls, including whatever sets the update time and sub URL.

A test should save a TemplateEntry through NativeExpressCache or directly through ExpressCache.save(entry, false). It should then confirm that getByKey returns it from memory and, after memoryCache is cleared, from storage, with key, template, path, content and update time intact. It should also check that getByTemplate for that template key returns a set containing the entry, and that getAll includes it. A second case should pin down that a null entry or an empty key still returns early without touching storage.